The cloud address manager's public methods have names that say nothing true about what they do. The method that loads the regional DDNS and alarm server addresses is called as if it reported mute state, the push-server lookup is named like an autoplay flag, a per-country address query is named like a credential setter, and the DDNS/IP-server resolution and status calls read like device online, supported or locked checks. Callers across push, alarm, login and country selection code are misleading to read and easy to misuse. I want each method, its parameters and the interface documentation to say plainly what the call does, with behaviour unchanged.

The manager implements the PlaybackSettings interface, but what it does is DDNS and cloud address work. isMuted returns true when the region DDNS and alarm addresses are cached, or runs the country query and caches and saves the result to SystemConfig. isAutoPlay returns early if pushServer is already set. Otherwise it checks the network, calls isMuted when ddnsServer is empty, and queries the server type to fill pushServer and pushPort. setCredentials(index, credentials) queries one country's servers and writes the resolve address into username and the alarm address into password, without touching the cached fields. isDeviceSupported resolves a DDNS device's address, isDeviceOnline queries its DDNS status, and isDeviceLocked resolves an IPSERVER address and sets error 5607 for other address types.

The cause is that the interface names and its Chinese javadoc describe a playback-settings idea that none of these bodies match. Comments already have to work around it. One in CountrySelectPopup says DDNS devices are re-logged "only when the cloud manager reports muted", and getPushPort's comment points readers at isAutoPlay. I'll rename each method after its effect: loadRegionServers, loadPushServer, fetchCountryServers, resolveDdnsAddress, queryDdnsDeviceStatus and resolveIpServerAddress. I'll also rewrite the interface javadoc so it describes region server access and address resolution.

The code points to a few shortcuts. One is to keep the old names and add explanatory comments. Another is to add correctly named wrappers that delegate to the old methods. Comments leave every call site reading wrong, and wrappers leave two names for the same call with no rule for which to use. A straight rename across the interface, implementation and callers is cleaner. I'm keeping the Credentials type and its username/password fields for now. It is a nested type of the interface and probably used elsewhere, so I'll rename the parameters to country and servers and document in the javadoc which field holds which address. The interface name itself stays as it is in this step.

Behaviour must not move. The bodies keep their checks and order: checkDeviceType, then checkNetwork, then the region-server load before fillDdnsCond reads ddnsServer. The early return in the push lookup, which leaves pushPort as it was, also stays. So do error 5606 for a negative country or a null target, and error 5607 for non-IPSERVER profiles. The comments inside these bodies that name the old methods need updating too, so they don't point at methods that no longer exist.

Every caller has to follow: LocalDeviceBusiness for DDNS/IPSERVER login and the DDNS background pass, CountrySelectPopup, XmppPushManager, AlarmServerConfig, CloudRegistrar for register and unregister, and LocalDeviceInfoActivity's code-96 check. Their comments mentioning "muted" or "online check" should describe the real step as well. I still need to check for any other implementers of PlaybackSettings and any reflective or string references to the old names, which the compiler would not catch.

Since this is a rename, the build is the main check. Beyond that, a test should pin down the unchanged contracts. The country query fills only the passed object and leaves getDdnsServer and getCountryValue as they were. A negative country or null target returns false with code 5606. The push lookup returns true without a network call once pushServer is set. The IP-server resolution rejects non-IPSERVER profiles with 5607.